The online race input test only checks that, some time after the start fires, the rider is Riding and has moved and sped up by a small margin. It says nothing about the start phase itself: that a rider holding the throttle right after the start is still Starting while driving off. Its speed and distance bars are also too low to show real acceleration. The test should pin down the start sequence and demand a real run-up.

Today the test lets the rider sit at the gate for 10 idle ticks and records the gate position. It then presses and releases a pedal to arm and fire the start, and holds the throttle for 90 ticks. After that it only checks for Riding, distance over 5 and speed over 5, and that 20 braking ticks leave the rider slower. A rider that barely crept off the line would pass, and nothing checks the Starting state between firing and Riding.

I split the 90 ticks into two parts. First 60 ticks with the throttle held, after which the rider must still be Starting. Then 30 ticks off the pedals, after which the rider must be Riding. Whether Starting ends on a timer or on some other trigger in the rider code still needs a look. Given the run-up, I raise both the distance and the speed bars to 10. The braking check still compares against the speed recorded before braking. Its failure message now gives both numbers, so a failure shows how far apart they were rather than only the final speed.